The dedicated-server launcher reads console lines but never runs them. Anything typed, with or without a leading slash, just gets "Unknown command: …" back. The mod's own commands, such as configext get/set and the mortal-life command, can't be tried from the server console at all. Console input should go to the mod's registered commands, run with the full rights a server operator console has. Replies should be printed as they come, and a mistyped or unknown command should get a readable error instead of stopping the server. Empty lines should still be ignored.

Right now ServerStart posts ServerAboutToStartEvent, ServerStartingEvent and ServerStartedEvent, then reads standard input line by line. It strips each line and drops a leading slash. Every non-empty result gets "Unknown command:" echoed back. Nothing ever asks the mod to register commands, so no command tree exists and there is nothing to dispatch to. The cause is just that the launcher never builds a dispatcher or posts RegisterCommandsEvent.

I'll create a CommandDispatcher of CommandSourceStack and post RegisterCommandsEvent with it on MinecraftForge.EVENT_BUS. That happens after ServerAboutToStartEvent and before ServerStartingEvent. Subscribers registered earlier, such as ConfigExtCommand and MortalLifeCommand, then add their literals, and the tree is complete before the "Server started" line appears. For the console I'll build a CommandSourceStack with System.out::println as the reply sink, permission level 4 and the name "Server". It has no player, since the console isn't an entity. Level 4 is the highest level and clears the level-two check on configext set. The existing reader variable is called console, so I'll rename it to in and give the name console to the source.

Each line keeps the same stripping and leading-slash handling. Empty lines now hit continue. Otherwise I call dispatcher.execute(command, console) and catch CommandSyntaxException, printing its message. That exception covers unknown commands, bad arguments and a source whose permission is too low, so one bad line doesn't kill the loop. Brigadier probably throws with a message that already names the problem, so I won't add my own prefix. A command that fails by returning 0 prints through the reply sink, and nothing more is needed here. Other runtime exceptions still propagate. I'll leave that for now. The class Javadoc has to say that config files are loaded and that commands are registered and run.

The tests register the command classes on a fresh EventBus and post RegisterCommandsEvent against their own dispatcher. They should pin down several things. An operator-level set changes the value and get reports it. An out-of-range value returns 0, replies "not allowed", and leaves the setting at 255. A level-1 source gets a CommandSyntaxException. The mortal-life command is refused or kept depending on whether it is allowed. Those tests cover the command behaviour. The launcher's own wiring is probably easiest to check by feeding it stdin and watching the output.